The per-callbacks-class subscription type is called `Subscription`. That name is generic and easy to confuse with other subscription concepts around it, such as `SubscriptionCallbacks`, `SubscriptionFragment` and the listener registry. It should be renamed to something that says it holds the data request and result state. Every user, including the invalidation runnable, must compile against the new name without any change in behaviour.

`InvalidationRunnable.run` takes the pending invalidation from `listener.subscription`. It bumps the version on the subscription's `RequestState` and installs a new state with the next `LoadTask`. Depending on whether the invalidation is a local or a remote state change, it then calls `loadLocal` or `loadRemote`. Its locals `subscription`, `subscription2` and `subscription3` are all typed as `Subscription`. Once the class is renamed to `DataSubscription`, those declarations stop compiling, so they take the new type. The control flow, the version overflow check and the `getAndSet(null)` handoff all stay as they are.

The same rename has to reach every other reference. That includes the `InvalidationListener` field and constructor, the fields, constructors and locals in `FetchRunnable` and `ProcessResultRunnable`, and the static `notifyFetchComplete` calls. It also includes the map, loop, construction and doc comments in `SubscriptionFragment`. Other files probably mention the type too and still need a look. I am keeping the local variable names as they are so the change stays a pure type rename. The existing tests should pass unchanged. All a test needs to confirm is that invalidation still routes to `loadLocal` or `loadRemote`.